The sleep timer service never really runs in the foreground. Android rejects notification id 0, and ending the timer leaves the service alive. A system restart hands it a null intent, which makes it crash. The timer should show its notification, survive restarts and stop cleanly.

Right now onStartCommand builds a notification and calls startForeground(0, notification). Android takes no id 0, so the timer never runs as a foreground service with its notification. The method also reads intent.getIntExtra straight away. When the system restarts the service after killing it, the intent is null, and the read fails. In finishThisService I remove the runnable and call stopForeground(true), but nothing stops the service, so it stays around after the timer is done.

I give the timer its own nonzero id, 2, so it does not clash with the player and download notifications, which get 1 and 3. For a null intent I build a plain Intent to TimerService with no extras. With no extras, timer_ falls back to its default of -1, and that intent also serves for the PendingIntent. I add stopSelf() after stopForeground so the service actually ends. A test should assert that the timer service runs in the foreground with a nonzero notification id after a timer is picked.